The key-mapping and overlay screens hard-code browser key codes as bare numbers: 38, 40, 37 and 39 for the arrows, plus letters and Tab in the overlay. The setup screens, the on-screen joystick and the button overlays should all refer to the arrow keys the same readable, named way. That makes the mappings easy to check and keeps the screens from drifting apart.

In this keyboard-and-mouse setup screen, the four arrow TextViews get integer tags of 38, 40, 37 and 39. A comment explains them as browser codes for up, down, left and right. The same literals are repeated in SetKeyboardActivity, SetKeyboardRokerActivity, RockerOverlay's joystick and arrow listeners, and DoubleKeyOverlay's icon switch. Nothing ties them together except comments. I'll use the named constants from the project's webview KeyEvent class, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, and import them everywhere these tags or codes appear. I'm not using Android's own KeyEvent because its DPAD codes differ from the browser codes that JavaCallJs.sendKeyEven passes to the game.

The one real risk is the values. The tags are read back as ints and compared against stored mappings and defaults. The constants therefore need to equal 38, 40, 37 and 39 exactly, or saved layouts and the defaults stop matching. I still need to check that. A test should confirm that each arrow tag and each joystick direction still yields those same integers. The existing comment quoting the numbers can stay as documentation.